The Product model stores stock availability in a field named `featured`, so the parsers call `setFeatured` to mean "in stock", and a doc comment has to explain it. Readers take it as a merchandising flag, which invites misuse. The stock state should be named for what it means, and stock checks should read as stock checks.

Today `Product` holds a boolean `featured` that every parser sets from stock: StoreHippo sets it when `stock > 0` or `getStock() > 0`, and the same `featured` value drives the `AppConfig.hideOutOfStock` filter. `isInStock`/`setInStock` already exist, but only as aliases that write to `featured`. The class comment lists `featured = in stock` and `tiers = reviews` as naming conventions to remember, which shows these names are misleading. Keeping the aliases and deleting nothing would leave two names for one flag. I'll rename the field to `inStock`, make `isInStock`/`setInStock` the real accessors, and drop `isFeatured`/`setFeatured`.

In this file only the calls change. The stock thresholds and the hide-out-of-stock condition keep exactly the same logic. The Opencart and Shopify parsers need the same swap. The other callers, probably screens and adapters, also still use `isFeatured` and need a look. A test should confirm that a product with zero stock reports not in stock and that the hide filter drops it.